The processing-node framework keeps a pipeline's shared global data untyped, so a node that needs it must cast. ImageFormatNode reads the source path from that data and has to cast it to CompleteTask. Nodes should be able to declare the type of the global data they expect. Type mismatches would then show up at compile time, not at runtime.

ImageFormatNode extends IProcessNode with two type parameters, input CompleteTask and output ImageSource. Its processInner takes a raw NodeContext and a ResultCallback parameterised only by the output. The input task goes unused. The URL comes from context.globalData, which the node casts to CompleteTask before reading sourcePath. The framework probably now takes a third type parameter for the global data, carried by NodeContext and ResultCallback. Other nodes are being moved the same way: TranslateRegionNode uses CompleteTask and OutlineRemovalNode uses Object.

For this node I declare CompleteTask as the global type and type the context and callback to match. The cast on context.globalData can probably go once the field is typed, but I am leaving it for now because it is harmless. Still to check: the code that builds this node into a pipeline must now supply a matching context type. A test should run the node with a context whose globalData is a CompleteTask and confirm that sourcePath drives the ImageSource result.